The video player screen and a few other question-bank views call shared utility helpers through short, cryptic names such as `n1_2.g()`, `n1_2.e()` and `t1_2.g(...)`. Nobody reading this code can tell that one returns the screen width, another the screen height, and another checks whether a string is empty. Review and debugging are slow and error-prone as a result. These calls should use the library's readable, documented names. The video sizing, the orientation handling and the choice between the remote URL and the local file must behave exactly as they do now.

In the video activity, `loadData` and the portrait branch of `onConfigurationChanged` size `videoViewParent` from `n1_2.g()`. The width is that value and the height is `n1_2.g() / 16 * 9`, with the integer division done first, as the existing comment points out. The landscape branch reads a width from `n1_2.g()` and a height from `n1_2.e()`, then letterboxes against 16/9. Elsewhere, `t1_2.g(videoUrl)` and `t1_2.g(localPath)` gate playback. When the check fails for `videoUrl`, the code falls back to `localPath`, and the no-WiFi replay path uses the same check. The calls work, but their names say nothing about what they return.

From how each value is used, I read `n1_2.g()` as the full screen width, `n1_2.e()` as the screen height and `t1_2.g` as an emptiness test. That gives `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `StringUtils.isEmpty`. One distinction matters here. The rich-text views call `n1_2.b()`, a different method on the same helper, to cap image widths at 70% or default them to 50%. That one maps to `ScreenUtils.getAppScreenWidth()`. I must not collapse `b()` and `g()` into one call. Doing so would quietly change image sizing or video sizing on devices where the app area and the physical screen differ.

The job is to substitute names call for call, not to restructure anything. I leave the arithmetic exactly as it is, including the `/ 16 * 9` ordering, the `Integer.valueOf(-1)` rule argument and the letterbox math. A tidier expression would move the video height by a few pixels and blur what should be a pure rename. For the string checks I use `isEmpty` rather than a trim- or whitespace-aware variant. A stricter check would treat a blank URL differently from today and could change which source gets picked. `NetworkUtils.H()` in the same method still has a cryptic name. I am not renaming it in this pass, and it probably deserves its own look.

Edge cases to watch: `videoUrl` and `localPath` are likely nullable. `StringUtils.isEmpty` should treat both null and "" as empty, so the fallback to `localPath` and the later file-existence and non-empty-file check still apply. In landscape, width and height still come from the full screen, so the 16/9 comparison keeps its current result.

Other files need the same treatment, or the unclear helper stays in use. `WrongMorePopup` uses screen width, height and `s1_2.b(5F)`, which becomes `SizeUtils.dp2px(5F)`. `QbankVideoTitleFragment` uses `n1_2.j()`, which becomes `ScreenUtils.isLandscape()`, plus a dp margin and `b0_2.f(...)`, which becomes `RxView.clicks(...)`. The rich-text text view and edit text use app screen width. Comments that name the old calls should be updated too, so they stay accurate. There are probably more call sites, so I will search the project for the remaining references.

A test should pin down that in portrait the video container's width equals the screen width and its height equals that width integer-divided by 16, then multiplied by 9. In landscape, the letterbox result should be unchanged for a given screen size. On the playback side: a non-empty `videoUrl` is set directly on the video view; an empty or null `videoUrl` with a valid, non-empty local file uses that file; and with both empty, neither is set. The no-WiFi replay should toggle playback only when `videoUrl` is non-empty.